The KDoc on the shared `filtered` helper in `MovieDao_Impl` refers to "the first commit's MovieSeriesQueryFunction". That wording points at repository history instead of describing the code. The comment should name the function plainly so it stays accurate and readable as the codebase changes.

The `filtered` helper builds the shared SQL for every filtered movie page. That filter covers provider, the `where` clause bound with `whereArg`, languages, a rating floor and a year range. Its KDoc also says that the three pages without `where` bind through MovieSeriesQueryFunction, with `kind` 0 for recent, 1 for rating and 2 for provider order. The phrase "the first commit's" adds nothing a reader can act on. It also ties the comment to history that will mean less over time, and a reader might wrongly think the function is old or deprecated.

The fix is to reword the comment only: drop that qualifier and keep the function name and the `kind` mapping unchanged. The SQL string, parameters and default `kind = -1` stay untouched, so there is no behaviour to test. I should probably also check other comments that reference MovieSeriesQueryFunction for the same history-based wording.